The roster widget's progress bar gives wrong values whenever the hours include minutes. Totals like "7:30" are treated as the decimal 7.3 instead of seven and a half hours, so with a 40:00 total the bar shows 18 instead of 19, and larger minute values throw the bar off further. Switching between the week and month views also replaces the widget's whole layout instead of just the parts that change. The bar should reflect real elapsed time. The week/month toggle should refresh every placed instance of the widget while touching only the views it sets.

Right now `setDutyData` turns the "H:MM" strings from `getTotalHours()` and `getCompletedHours()` into floats by replacing the colon with a point and calling `Float.parseFloat`. That makes minutes act like hundredths. "7:30" becomes 7.3, so completed 7:30 against 40:00 gives round(730 / 40) = 18 when it should be 19. The error grows with the minute value: "7:59" reads as 7.59 instead of almost 8. The root cause is treating a base-60 field as base-10.

I'll add a small private static helper that splits on ":". It parses the first part as hours and, when a second part exists, adds that part divided by 60. I prefer this to tweaking the string-replace trick. It states the unit correctly, and it still accepts a plain "40" with no colon, because adding the minutes is guarded by `parts.length > 1`. I'll update the comment above the calculation to give the corrected example, 7.5 and 19, so it doesn't keep describing the old behaviour.

There are edge cases to think about. A total of zero still divides by zero, as it does today. With floats that yields NaN or Infinity before `Math.round`, and I'm not changing that here. Inputs with more than two colon-separated parts ignore everything past the minutes. A malformed part still throws `NumberFormatException`, just as the old parse would have. Negative hours with minutes would add rather than subtract the minutes. That probably doesn't occur in roster data, but it's worth a look at how the duty model formats these strings.

In `onReceive`, both the week and month branches call `updateAppWidget(thisWidget, remoteViews)` with the component name. That replaces the full hosted views with whatever `remoteViews` holds. These branches only set text, colours and the progress bar, so a partial update fits better. I'll switch to `partiallyUpdateAppWidget`, passing `getAppWidgetIds(thisWidget)` so that every instance still gets the change and not just the one tapped. The comment describing that intent needs rewording to match. I should check that the regular update path still does full `updateAppWidget` calls and sets up click intents, since partial updates depend on an earlier full update having happened.

A test should pin down the parser: "40:00" gives 40.0, "7:30" gives 7.5, and "8" gives 8.0. It should also check that the progress result for 7:30 of 40:00 is 19. A case like "0:45" gives 0.75 and would guard against the decimal reading coming back.